When a section has no label prefix, its option labels are not translated: the lookup key comes out with a stray leading part instead of "Display.font". Labels should resolve from the section's combined key base in every prefix/title combination.

Right now the label lookup builds its key by hand from labelPrefix, a dot, getTitle() (when there is one), a dot and the option name. That matches "opts.Display.font" and "opts.font" when a prefix exists. With no prefix, though, the prefix part is still glued on with its dot, so the key never becomes "Display.font" and the controller hands back the raw key. The method already has a `title` value that is probably the combined key base, prefix and section title joined only where present. Reusing it for both branches avoids rebuilding the same rule here and keeps the key in step with that base.

I should check how `title` is built for the no-title case, so that "opts.font" still results. The flag != 0 branch keeps its extra labelPrefix lookup for now. A test should build a section titled "n" with no prefix and a controller that maps "n.n" to "Count", then assert that the first label reads "Count".